The clipboard-copy click handler in the user tab keeps a redundant local alias of its fragment and then uses that alias and the fragment interchangeably. This is noise that makes the handler harder to read. It should read plainly, with the copy and confirmation behaving exactly as they do now.

Right now CopyEmailClick.invoke assigns the constructor's fragment to a local named host. It then reads host.mActivity twice: once to fetch the ClipboardManager and once to pass to ToastUtil.show with "复制成功". The alias adds nothing, because fragment is already a private val and cannot change between the two reads. The same pattern of redundant host, moreTools or bare mActivity lines turns up in neighbouring helpers, and I am cleaning those up alongside this one.

The simplest fix is to drop the alias and reference fragment.mActivity directly in both places. I won't hoist mActivity into its own local either, because two short reads are clear enough. Behaviour has to stay identical: the clip still replaces the clipboard contents, and the toast still shows only after setPrimaryClip. A test, if any, would check that the clipboard holds the email and that the toast follows.